The shader variables editor only offers fields for some uniform types, and two-float (vec2) uniforms are not among them. Users need to view and change vec2 uniforms just as they already can for three-float ones, each shown with only two fields.

The editor builds one sub-editor per uniform by checking the variable's class in an instanceof chain. ShaderVariableFloat3 gets a ShaderVariableFloat3Editor, but ShaderVariableFloat2 matches no branch, so it probably gets no editor at all. I could write a separate two-field editor class. Reusing the three-float editor is smaller: it keeps the same field layout and commit-on-Enter behaviour, and only needs to hide the third field. So in this file I only widen the Float3 branch to accept ShaderVariableFloat2 as well.

That moves the real work into the Float3 editor. Its set has to detect the vec2 case, hide v2, and fill only two fields. Its get has to rebuild a ShaderVariableFloat2 with the same name, which widens the return type to ShaderVariable. Any caller that assumed a ShaderVariableFloat3 still needs a look. Saving is the other piece. The state wrapper currently throws UnsupportedOperationException for anything other than float or int uniforms, so editing a vec2 is useless until it writes and reads two-, three- and four-float uniforms under new type tags.

Tests should check three things. A vec2 uniform yields an editor with the third field hidden. get() returns a ShaderVariableFloat2 carrying the original name and values. The vec2, vec3 and vec4 uniforms survive a write/read round trip through the wrapper.